Several fragment screens, including the audio player, are full of warnings for redundant casts on view lookups. The audio player also builds its duration labels by concatenating an empty string onto a timer value. This noise hides real warnings and makes the view setup harder to read. I want these screens cleaned up so the lint and IDE warnings go away, with no change to behaviour: the same views are bound and the elapsed and total time labels show the same text.

In onCreateView the audio player looks up the layout, title, play/pause button, seek bar and both time labels, and casts each result to RelativeLayout, TextView, ImageView or SeekBar. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing and get flagged. I drop them and rely on the field types, which still need to match the real widget classes. The runtime check stays: a mismatch still fails with a ClassCastException at that line, only the check is now implicit. This depends on the project compiling against an SDK that has the generic signature, which is probably already true since the IDE flags the casts. The arti list and puja samigri screens get the same treatment for their ListView and CheckBox lookups.

In the seek-update runnable, both labels get "" + milliSecondsToTimer(...). The concatenation only makes sense if that helper returns something other than text. I need to confirm it returns a String. If it returned an int, setText would choose the resource-id overload and crash or show the wrong text. Assuming it returns a String, passing it directly gives the same text. A quick manual or UI check should confirm that the player screen inflates, the play/pause and seek bar listeners still attach, and the elapsed and total labels update with the same formatted times as before.